The verify-email destination still builds and reads its navigation route with older helper names, while the sibling verification screens (company-not-listed, generic company failure, the at-work deeplink) share one path-building, route-filling and saved-argument-reading API. Bring this route onto that same API so every verification screen follows one convention and the email, campaign id and source round-trip unchanged.

Today VerifyEmailRoute builds its path with buildRoute("verifyemail"). Its navigate extension uses buildRouteWithArgs, passing the route and an arguments map of email, campaignid and the source's name. readParams pulls each key back through getStringArg. The other verification destinations are moving to buildPath, fillRoute, whose map parameter is named entries, and readSavedArg, which takes the SavedStateHandle explicitly. So I'm aligning this file with them rather than keeping a local variant of the helpers. That probably means the older helpers are going away, but I still need to confirm that. Inside the SavedStateHandle extension, readSavedArg needs `this` passed as its first argument.

The behaviour must not move. The three keys stay the same strings in navigate and readParams. A missing email still becomes "", and campaignId and verificationSource stay nullable. The source still travels by its name and comes back through UserVerificationSources.sourceFromName. EmailVerificationViewModel now calls readParams through with(VerifyEmailRoute), and its request builder takes the fields under new names. A test should round-trip a JalraVioParams through navigate and readParams, once with every field set and once with campaignId and source null.